The deep link built for a won coupon in the experiences presenter is declared as possibly null, though it never is. This misleads readers and callers about what reaches the deal intent builder. The declared type should match the value it holds.

In `showCoupon`, and in the branch that handles exactly one code, the presenter builds `dl` by joining the app's `deepLinkUrl`, "?couponCode=" and the coupon code, then passes it to `DealsDeepLinkHelper.buildDealIntent`. Both places declare `dl` as `String?`. In Kotlin, using `+` on a nullable string gives a non-null `String`, so the value is never null. The annotation wrongly tells the reader to expect null. I am dropping the annotation in both places and letting the compiler infer `String`.

The `deepLinkUrl` local in the other branch keeps `String?`, because it really can be null there. A null `deepLinkUrl` still becomes the literal text "null" inside `dl`. That needs its own look and should not be hidden behind a nullable type. I should check whether `buildDealIntent`'s parameter can now be non-null. A test should confirm that `dl` equals the deep link URL followed by "?couponCode=" and the code.